Several click handlers, including the live-comment boxes, the address form and the sign-up flows, read what the user typed through a helper whose name, k1.d, says nothing about its purpose. It also lives in a video-player library package. That makes form and comment code hard to read and ties plain UI logic to a media dependency it has no real need for. Each of these handlers should read the input field's text directly and clearly. What gets posted or submitted must not change, and the empty-comment toast and form checks must behave exactly as they do now.

Today each handler gets a field's contents by passing the EditText to k1.d, imported from com.google.android.exoplayer2. In this file that covers the comment text in the ExoLiveActivity branch and in the second live-comment branch, which casts commentInput to EditText. It also covers the nine address fields (phone, alternate phone, care-of, post, pin code, address, city, landmark and name), read when fragment.isFormEnabled is true. The helper probably just returns the field's text as a String, but its name is unclear. Anyone reading these handlers has to chase into a player package to learn what a form read does. I want each site to say what it means: take the field's text and turn it into a String.

Before swapping every call for text.toString(), I need to confirm that k1.d does nothing beyond that, such as trimming or null-defaulting. If it trimmed, a whitespace-only comment would pass AppUtils.isEmpty after the swap and get posted. Padded address values would also reach the server. I think it probably does not trim, because the sign-up code already trims the password on its own while the other fields go through k1.d, but I will check the helper itself before relying on that. The ordering the comments stress stays the same: the text is still read into a local before the input is cleared. The cast on the second comment box stays, so the read remains on an EditText.

Once every call site in this file is converted, the k1 import here goes away. The same replacement applies in the other handlers that use it: the LivePlayer2Activity comment, the WebViewPlayerActivityLiveNew comment, AddressFormFragment, and both sign-up paths. In the Java files, getText().toString() is the form to use. A few nearby spots use the same kind of unclear helper, such as TextInputs.length in the HelpFragment check and a scroll call named j0 on the comments RecyclerView. I will move those to the plain View and RecyclerView calls (length() and smoothScrollToPosition) while I am there, after checking that each one means the same thing. Any other file still importing k1 for this purpose needs a look too.

A test should check that an empty comment shows the enter_comment_first toast and leaves the input untouched. It should also check that a non-empty comment is posted with exactly the typed text, captured before the field is cleared. For the address form, the values handed on should match each field character for character, including any surrounding spaces. Nothing should be read while the form is disabled.